Only the news publishing tests can drive the gallery picker today. The helpers that open the picture selector from a screen, answer it with a file from the system document picker and write test files into the cache are private to that test class. The circle feed and match tests now need to publish a video picked from the gallery too: check the upload, the cover made from the first frame, and that the new card opens the player. They should share those helpers through the common server test base rather than copy them.

The shared test base, ServerTest, already holds helpers such as waitFor and the pull-to-refresh gesture. It has nothing for the picture selector. The news publish test keeps its own private pick and file. pick takes the for-result intent the screen started and builds a PictureSelectorActivity from it. It then reads the picker's own for-result start toward the system, answers it with RESULT_OK and a file Uri, and waits until the picker is finishing. Last, it hands the picker's result code and intent back to the screen. The video test there also registers a frame with ShadowMediaMetadataRetriever by hand, so the compose screen can grab a cover.

The circle feed test and the match test now publish videos through PublicVideoActivity as well. Each would need the same three steps. Copying pick into both would leave three versions of a fragile sequence that depends on how the picker launches the system intent. So I move pick and file into ServerTest as protected static methods, unchanged. The picture selector, Robolectric shadow and java.nio imports come with them.

I also add video(name, content). It writes the file and registers a 16 by 9 ARGB_8888 bitmap at time 1 for its absolute path, so the retriever returns a first frame and the screen has a cover. Putting the frame setup in the base means no caller can forget it. It also keeps the path passed to addFrame the same as the one the picker hands back through Uri.fromFile. The file contents are arbitrary text. The shadow retriever keys on the path, not on the bytes.

NewsPublishTest then drops its private copies and the imports only they used, and calls video instead of file plus addFrame. Names must not clash: a subclass keeping a private static pick or file would not compile, since it would hide the protected base methods with weaker access, so those copies have to go. Other test classes probably have no helper by these names, but that still needs a look. The new tests should check the real results. The uploaded video bytes must equal the picked file, which proves pick passed the right Uri. The cover upload must be non-empty, which proves the registered frame reached the retriever. The new card must open the video player screen, in both the circle feed and the match entry.